In the duel accept and deny command handlers, the player looked up from the clicked chat name is stored in a variable called `target`. That player is actually the one who sent the duel request. The comments even say the manager takes (target, requester). The handlers should name that player for what they are, so future edits don't pass the players to DuelManager in the wrong order.

In both `acceptDuel` and `denyDuel`, the handler reads the "targetName" argument, which holds the requester's name taken from the clickable chat text. It resolves that name through the server's player list into a local called `target`, replies with a not-found message if the lookup gives null, and otherwise calls DuelManager with the sender first and this player second. The comment notes that the manager's order is (target, requester). So the variable called `target` is really filling the requester slot. Anyone reading the call sees `(sender, target)` and may think the arguments are backwards, or "fix" them the wrong way.

I'm renaming the local to `requester` in both methods, in the null checks and in the manager calls. Behaviour doesn't change: the same lookup, the same error messages and return codes, the same argument order. I'm keeping the command argument named "targetName". It is registered elsewhere, and the chat click text probably refers to it, so renaming it would mean changes elsewhere that still need a look. This is a pure rename, so a test would only need to check that accepting or denying still reaches DuelManager with (accepting player, requesting player). It should also check that an offline name still returns 0 with the error message.